In the celebrations list, a row that scrolls off screen and is reused for a birthday can still show the spouse name and spouse photo left over from an anniversary row. A non-anniversary row should never show spouse details, so each row shows only its own person's information.

In CelebrationAdapter's getView, the branch for rowitem.getType() equal to "doa" fills in the spouse name and spouse image on the viewholder. When the type is anything else, nothing touches viewholder.txt_spouseName or viewholder.cel_spouse_img, so a recycled row keeps whatever visibility and content the earlier anniversary binding left on them. That is the cause: the adapter reuses views but only sets spouse fields on one path.

I plan to add an else branch that sets both spouse views to GONE, which keeps the anniversary handling intact and adds nothing more. I don't clear their text or image, because hidden views don't need it. The doa branch probably needs a look to confirm it makes the views VISIBLE again when reused, otherwise a doa row after a birthday row would stay hidden. A test should bind a doa row, rebind the same view for a dob row, and check that both spouse views are GONE.